The SCORM player view no longer builds against the current content-viewer framework. Its base view, binding layout, viewer view model, content-state, event and config types, and the SCORM engine accessor have all moved to new shapes, and the sibling embedded and catalog player views have already been moved over. The SCORM view still uses the old names and a binding class that doesn't match the layout it inflates. It needs to compile and behave as before: loading, video, error/retry and "SCORM not supported" screens, completion and score reporting, and config publishing.

The view inflates R.layout.embedded_media_player through getLayout(), but its binding type is ScormPlayerViewBinding. Every view reference therefore goes through a binding that doesn't correspond to the inflated layout. The view also reads `viewModel` as an overridden property. The base view now expects `getViewModel()` and `getLayout()` as functions, which is how EmbeddedContentPlayerView already overrides them. I'll switch the generic parameter to EmbeddedMediaPlayerBinding and turn the view-model getter into a function. The existing comment says the `viewModels` delegate is recreated on each read, and that stays true. Every former `viewModel.` call site becomes `getViewModel()`: syncWelbeTra when hiding, the retry button's `fetchScormContent`, and handleUrlClick's Finish event.

Next come the view references. The embedded layout names things differently, so I have to map each visibility toggle deliberately rather than by name similarity. In the old names, emptyLayout was the web content area and contentLayout was the "not supported" panel. In the new layout, webView and emptyView play those roles. The retry include exposes container, retryProgress, errorIcon and errorText instead of retryView, retryLoading, retryIcon and retryText. The disabled-mode text now goes into scormUnsupportedTv. I'll check showScormNotSupported, showVideoState and showErrorState carefully. They are mirror images, and swapping webView and emptyView would produce a blank screen that still compiles. The VideoEnabledWebChromeClient also takes the retry container as its non-video view.

On the view-model side, the viewer exposes `getContentEvents()` instead of `contentEventRelay()`, `okHttpClient` instead of `httpClient`, and `contentDataProvider` instead of `analyticsModuleData()`. ContentState now carries `vo`; the ScormPlayerViewViewModel signature already drops the `out` projection. ScormEngine is reached through `instance`, CompleteScormEvent exposes `completed`, and `isScoringEnabled` on WelbeTraDetailVo is a function. The content loader is now `loadContent` with non-null arguments, matching the embedded view.

For the two config publishers, the old `ContentEvent.Config`/`ContentViewConfig.fromScorm` pair becomes `Config2`/`fromMedia`. The copy parameters differ, and this needs care. In disabled mode the old code hid the toolbar, the minimise option and the next option. The closest new fields are probably `isFullScreen = true`, `showMoreOptons = false` (the field really is spelled that way) and `canSkip = false`. I want the screen to stay chrome-free with no way to advance. The fallback config for non-learning-object content now gets an empty title, empty maxScore and score, and showScore false. The old subTitle, minimise and scrollable flags have no direct counterparts. I'll confirm with whoever owns ContentViewConfig that the defaults keep the page scrollable.

For edge cases, contentId and contentType may be null now that `loadContent` takes non-null values. Like the embedded view, I'll fall back to an empty id and ContentType.LEARNING_OBJECT. An empty id will probably fail the request and land in showErrorState instead of crashing, but that is worth checking. The disabled-mode branch still force-unwraps scormContent after just assigning it. The engine connect still requires cname and userId.

Tests should pin down the state screens. The error state should show only the retry container, with the progress hidden until retry is tapped. The video state should show webView and videoLayout and hide emptyView. The not-supported state should show only emptyView, with the user-specific message in scormUnsupportedTv. In disabled mode the published Config2 should carry isFullScreen true and canSkip false. A completion event should forward `completed` and the score into markCompleted. The exit event should still emit ContentEvent.Next.